The engine upgrade manager runs pending upgrades in version order, newer than the latest successful record, but it never backs up the tables an upgrade declares through tablesForBackups before running it. If an upgrade fails partway, the affected tables cannot be restored. Each pending upgrade should have its declared tables backed up, against that upgrade's own datasource, immediately before that upgrade runs, so every step has a fresh restore point.

Today the manager picks the upgrades newer than the latest successful record (maxVersion) and runs them in version order. So with records 1.9 and 1.10 marked successful and 3.0 failed, it runs 1.20 and then 1.100. The IEngineUpgrade contract already has tablesForBackups and getDatasource, but the manager probably never uses them. The test stub returns an empty list and a null datasource, which suggests nothing reads them yet.

The backup has to happen once per upgrade, right before that upgrade runs, not once before the whole batch. A later upgrade may touch tables that an earlier one has just changed, and each one may point at a different datasource. The backup logic probably needs to know the database URL to decide how to dump or copy tables. The dynamic-datasource ItemDataSource exposes getUrl, so the backup step likely calls it, and that call is a clean hook for the test. An upgrade that declares no tables should skip the backup entirely, and the manager code still needs a look for that case. It should also avoid touching the datasource at all when the list is empty. I also need to check what happens when a backup fails: the upgrade should probably not run, and no success record should be written.

The test should pin the interleaving exactly: backup, 1.20, backup, 1.100. The stub upgrade declares one table, SYS_HPE_LOGIC_BUSINESS, and returns an ItemDataSource whose getUrl override records "backup" into RAN. The maxVersion assertion stays as it is.